The music player's progress display freezes after the user drags the seek bar: once the drag ends, the seek bar and position stop advancing until playback is started again. Separately, when the system stops the music service in the background while the process stays alive, the next service that starts cannot be controlled from its notification buttons. The old one also keeps its player, background work and audio focus. Progress should keep updating after a seek. A stopped service should give back what it held, so that a new one works and obeys its notification controls normally.

The progress tick in `progressRunnable` only calls `handler.postDelayed(this, 1000)` inside the branch that runs when `MediaFragment.isSeeking` is false. If the tick fires while the user is dragging, it does not repost. If anything in the body throws, the catch swallows the exception and nothing reposts either. In both cases the loop ends until a start command submits the task again, which is exactly the frozen display users see. I want the repost to happen on every pass, after the try/catch, so a tick during a seek simply skips the update and comes back next second. Moving the repost creates a risk. Both `onCreate` and each start command begin a loop, and once the loop never dies on its own, those loops would pile up and tick several times a second. So I call `handler.removeCallbacks(this)` right before reposting, which folds any queued duplicate into one loop.

The service has no `onDestroy`. `MainActivity.pendingFlag` is set once `controlReceiver` is registered and is never cleared. When the system destroys the service and the process lives on, the next service sees the flag, skips registration, and its notification buttons reach only the dead instance's receiver. That old instance also leaves its `MediaPlayer` unreleased, its executor running and its audio focus held. I'll add `onDestroy` to cancel `progressFuture`, remove pending ticks of `progressRunnable`, shut the executor down, release the player and abandon focus. It will also unregister the receiver and clear the flag only if the flag is set. That way the flag means "a receiver is registered right now", and I'll update the comment in `onCreate` to say so. Whether other code reads `pendingFlag` with a different meaning still needs a look.

While in this file, I'll also close the `audioInfo` cursor once the loop that looks up `currentPosition` finishes, since it is currently left open.

Tests should pin down two things. First, after starting a drag, idling past a tick, stopping the drag and idling further, the seek bar progress has kept advancing. Second, calling `onDestroy` on a service whose notification stop control was clicked leaves its player in the END state, its executor shut down, and itself as the last abandoned focus listener. A service started afterwards should then play. Clicking its notification control should stop playback, remove the notification, stop foreground and leave no pending progress callbacks.